When a parent answers a driver notification with ready, wait or off, the confirmation or failure notice that should follow may never appear on Android 8 and later. That happens when the "news" channel was never created. Parents then get no sign of whether the driver was told. The reply notice should always appear.

NotifyReply sends the parent's reply to the driver and then posts a result notification. The text is either the matching Arabic confirmation for ready, wait or off, or a failure message telling them to open the app or call. On SDK 26 and above the builder uses the "news" channel id. Nothing in this receiver makes sure that channel exists. If the process starts cold from the notification action and nothing else has registered the channel, the system probably drops the notification without a word.

The fix is to create the channel right before building the notification, inside an SDK 26 guard. It uses id "news", name "الأخبار" and default importance. createNotificationChannel does not duplicate an existing channel, so calling it here is cheap. That seems better than relying on app startup to have created it.

I also need to check that other code creating "news" uses the same name and importance. A Robolectric test should send each reply and check that the notification has an icon and the expected text, and that the "news" channel exists. It should also check that a refused token or a plain http URL still produces the failure text.